The keys used to pass the version number, tablet GUID, Wi-Fi MAC and pending-sync count to the management screen are typed out as string literals in several places: in the main kiosk activity, in the registration handler, and again where the management screen reads them. The request code for opening that screen is a bare 123 in one place and a misnamed constant in another. One typo in any copy would quietly blank out a field on the management screen. I want each key and the request code defined once and shared, with no change in behaviour.

Right now Exit_Button in the main activity builds the Management_Activity intent with four literal "info.cyvilia.mobile_kiosk.*" keys and starts it with request code 123. onActivityResult matches that same bare 123 and calls finish() when the result is 555. Reg_Handler does the same launch with its own copies of the key strings, under a constant named UPDATER_REQUEST that is really the management request. Management_Activity reads the extras with yet another set of literals. Nothing ties these copies together. There is also a log line in Exit_Button that prints the key name as a hard-coded string rather than using a value. It is harmless, but it shows the kind of drift I am worried about.

I will define the four extra keys once on Kiosk_Main_Activity and refer to them unqualified here and qualified from the other classes. Reg_Handler and Management_Activity already depend on the main activity, so putting the keys there adds no new coupling. For the request code I will not add a second constant beside Reg_Handler's. Instead I will rename UPDATER_REQUEST to MANAGEMENT_REQUEST and use it from both launch sites and both result handlers, so the sender and the matcher cannot disagree. Since it has no access modifier, I still need to confirm both classes share a package. The log line will concatenate the key constant. The hard-coded "Paddy_Pin" preferences name and the hard-coded user-agent version are the same kind of duplication, so I am replacing them with shared values in the same pass.

The constants must keep exactly the existing string values, and MANAGEMENT_REQUEST must stay 123, so the launch and result behaviour is unchanged. Management_Activity calls startsWith on the GUID extra without a null check, so a key mismatch there would throw rather than just blank a field. A test should open the management screen from each entry point, then check that the GUID, version, MAC and pending count all appear, and that a 555 result closes the calling activity.